After ambiguous zbns are reassigned in the import log, the household recalculation can wait forever. The wait never ends when fee logging is off, or when an entry no longer owns any zbn and so asks the server for nothing. The waiting thread may also fail to see the counter reach zero. The log should finish reliably with the correct household sum in every case.

Today recalcHouseholdData calls resetHouseHoldData for every entry and then adds one to hhUpdateCnt. setHHSum counts it back down only in the branch where logEntgelt is set. Without fees, the counter never moves, so getHHUpdateCnt never reaches 0. Entries that own no zbn send no message 322, so no reply comes and their count is never removed. There is a second cause: another thread polls the counter in a wait loop, and a plain int field gives no guarantee it sees the writes. So I make hhUpdateCnt volatile, and I move the decrement out of the fee branch so every reply counts down. The existing floor at 0 stays.

resetHouseHoldData will now report whether it actually sent a request. I add one before the call and take it back only when it returns false. The order matters. The reply probably arrives on another thread, possibly before the call returns. If the increment came after the call, an early decrement would hit the floor at 0, and the counter would then stay stuck at 1. A test should cover three cases: recalculation with and without fees, where the count reaches 0 after all replies; a mix including entries that own no zbn; and a reply that arrives before recalcHouseholdData finishes.